The generated codec for the extension-set structure no longer fits the runtime library it builds against. Its tag-1 element, which should be an ASN.1 BOOLEAN defaulting to false, is typed as a holder class. Its reader calls, cursor field and out-of-range error type follow an API the other codecs are dropping. I want it to decode and encode against the current runtime, like the sibling codecs, with the same constraint error on a negative version.

Right now `ExtensionSet` reads its block with `BlockReader.matchesNext`, takes the element offset from `slot.position`, and stores the tag-1 element in an `ExtensionHolder` built with `false`. When `version` is below zero it throws `RangeException`, both in `process` and before writing in the encode path. That encode path also writes `extensions` only when `hasEntries(false)` is false. Universal tag 1 is BOOLEAN, so a holder type with an "entries" check is the wrong model for this field. The sibling codecs are moving to `matchTag`, `Cursor.value` and `ConstraintException`, so this one also no longer matches the runtime.

I'll swap the field to `BooleanValue`, both in its initializer and in `reset()`, and create a fresh `BooleanValue` when tag 1 matches. I'll use the new reader and cursor names and raise `ConstraintException` for the negative-version check in both directions. The encode guard becomes `hasValue(false)`, keeping the same negation, so the decision to skip the field follows the boolean type's own default check. I'm keeping this a rename-and-retype rather than adding an adapter over the old names. Other codecs are already being regenerated the same way, and a shim would hide wrong element types like this one.

Other callers that read `extensions` as the old holder type still need a look. A test should round-trip a set with both elements present and with only the version. It should also check that a negative version raises `ConstraintException` on decode and on encode, and that a decoded tag-1 boolean keeps its value after re-encoding.